When the background pattern zip fails to extract in the pattern picker, the dialog still hides the progress bar, shows the pattern grid and hides the download button, so the user sees an empty or broken grid with no way to try again. On failure the user should be told that extraction failed and get the download button back so they can retry.

Right now CopyPatternTask calls FbbFileSystem.extractBackgroundPatternsZip in doInBackground and ignores its result. Any exception is swallowed by an empty catch. onPostExecute then resets isDownloading, hides progressBar, shows gridView and hides downloadButton. It does this no matter what happened, and the existing comment says as much. A failed extraction therefore looks the same as a successful one. I assume extractBackgroundPatternsZip returns a boolean for success, since I plan to use it that way; that needs a check against its definition.

I'll add a failed field to the task. doInBackground sets it from the negated return value, and also in the catch block, where I'll log the exception through Logger. A missing zip stays skipped and is not counted as a failure, because failed starts as false. In onPostExecute I still clear isDownloading and hide the progress bar. On failure I hide the grid, show downloadButton again, show a short Toast, and return before the code that runs on success. Using progressBar.getContext() for the Toast avoids relying on getActivity() at that point. A test should check that a false return or an exception leaves the download button visible and the grid hidden, and that success still shows the grid.